The polygon screen in the incentive feature does not build against the current map wrapper API. The map's view is reached through a property, `drawPolygon` gets a plain Kotlin list, and the locate-me button is wired to methods the view no longer offers. The screen should draw the zone and recenter the map again.

Right now `PolygonActivity` reaches the map through `binding.map.view`. It passes `drawPolygon` a plain `List<LatLng>` mapped from the polygon points. It wires `btnLocateMe` through `setupLocateMeButton` and `moveToCurrentLocation(this@PolygonActivity)`. The binding now exposes `map` and `btnLocateMe` with those names, so the field names are fine. What no longer lines up is the view side. `PolygonViewFragmentWrapper` exposes its view through `getView()`, `drawPolygon` probably expects an `ArrayList`, and the follow and recenter calls are `setFollowButton` and `centerMap()`, which take no activity argument.

I'll call `getView()` explicitly and wrap the mapped points in `ArrayList(...)` rather than change the wrapper's signature, so other callers stay untouched. I'll also switch the button wiring to `setFollowButton` and `centerMap()`. It still needs checking that `centerMap` handles a missing location permission the way `moveToCurrentLocation` did. A test should pin down that the polygon is drawn with every point in order, and that tapping the button recenters the map.